The Robolectric job tests in com.obvino.ui.activities have grown copies of the same helpers in several classes. Looper settling and polling, waiting for a started activity, pulling a SwipeRefreshLayout, collecting a view's text, finding a view by predicate, choosing a list item, and opening the quantity screen from a product detail each appear in more than one class, and the copies have already begun to drift. The cart test class should stop carrying its own versions and use the shared ones. Its tests should behave the same, so that a fix to one helper reaches every test.

CartJobsTest carries its own copies of several helpers. settle idles the main looper for 50 ms, until polls a condition through TestHost.await, and awaitStarted drains the shadow's started intents until one matches the target class. pull reaches into SwipeRefreshLayout's private mListener by reflection to fire a refresh. find walks the view tree for a TextView with exact text. There is a single-view text alongside a texts that gathers child texts into a list. The MaterialDialog branch of the choose logic measures and lays out the dialog's RecyclerView before clicking the row. One test also builds its own path from ProductDetailActivity to ProductQuantityActivity.

The cause is plain duplication across test classes. StaffJobsTest already has a recursive text that joins children with spaces, and it idles the looper inline. Some of these helpers probably also live in BrowseJobsTest, TestHost and CartRulesTest, so the same logic sits in more than one place and can drift. I want one owner per helper. settle, until, pull, a generic find(root, type, predicate) and count go to BrowseJobsTest. awaitStarted goes to TestHost, choose to StaffJobsTest, openQuantity to CartRulesTest, and called to LoginJobsTest. Whether each of those owners already has the matching method with the same behaviour still needs a look before I delete my copies.

For the cart class, I move its recursive text into CartJobsTest and let StaffJobsTest import it from there. Sharing the other way would also work, but StaffJobsTest imports CartJobsTest.text statically, so CartJobsTest is the owner. That changes what text returns for a non-TextView. It used to cast and fail, and now it concatenates child texts. Callers that pass a TextView, such as txtGrandTotalPrice, still get exactly the getText string. The row check that used texts(...).contains("D-100") becomes text(...).contains("D-100"). That is now a substring test on the joined string, not a membership test on a list, so it is a little looser. It still pins the code being shown in the row. find turns into a one-line call to the generic finder with TextView and contentEquals, which keeps the exact-match meaning. StaffJobsTest.field uses the same finder with TextInputLayout and then takes getEditText. One edge: the old field returned null when nothing matched. The new form would throw if find returns null, which is acceptable in a test but worth knowing.

In the dialog-choice path, I replace the inline measure, layout and click with StaffJobsTest.choose(list, index) and keep the trailing settle. The old code laid the list out at 1080 wide, while StaffJobsTest's own row code uses 720. I need to check that choose lays out enough rows for the index being clicked. The quantity test's opening steps become CartRulesTest.openQuantity(), provided that helper opens the product detail, taps add-to-cart and opens the quantity screen, and nothing else. The test signs in "u2" and seeds the cart before calling it, so openQuantity must not reset that state. Its assertions depend on it: one size row showing "2".

The imports then shrink. Looper, Duration, BooleanSupplier, SwipeRefreshLayout and Product go, and static imports arrive for awaitStarted, settle and until. Field must stay if other code still uses reflection, and the same goes for Activity, which startedCount still takes. StaffJobsTest loses Activity and B2bServer and gains static imports of lastCall, count, CartJobsTest.text and LoginJobsTest.called.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The quantity flow, the cart totals and the row content, the dialog choices, and the orders pull-to-refresh that flips onlyActive from "true" to "false" should all pass unchanged through the shared helpers.